The resolution list adapter is hard to read. Its onCreateViewHolder parameter is named defaultPointList, though it is the parent ViewGroup, and its int parameter is just "i". Its ViewHolder casts every findViewById result for no reason. It should read like the rest of the codebase, which is being tidied the same way, with no change in behaviour.

Right now onCreateViewHolder takes a ViewGroup named defaultPointList and uses it only to get a Context for the LayoutInflater. That name looks left over from some other adapter and says nothing about the container RecyclerView passes in. I'm renaming it to parent and the int to viewType, which match the RecyclerView.Adapter signature. Only the parameter names change, so the override and what it does are untouched. I'm leaving the inflate call with a null root and the InflateParams suppression exactly as they are, because changing the root would change the layout params and this is meant to be a cleanup only.

In the ViewHolder, the casts to RelativeLayout, TextView and ImageView on findViewById are redundant, since the generic return type infers the field type. The same cleanup is going into other activities and views. Nothing here needs a new test. A build, plus a check that the resolution popup still inflates and shows its rows, is enough.